The task list screen in the hotel app still calls the old per-screen helpers: its own header, text button, and small lambda wrappers for opening a task, rendering the task title, editing the title, and showing the add form. The rest of the app is moving to one shared set of these building blocks, and this screen is falling out of step, which risks a broken build. Move the screen onto the shared helpers so it builds again. Nothing users see should change: the same header and count, task rows, title field and add button.

The screen composes a header with a localized title, the count formatted from the passed-in taskCount, and the accent color. It then draws one row per task, whose remembered open action is rebuilt when the task changes. It also has a title text field whose remembered onValueChange is created once, and an "add" text button whose remembered action flips formVisible. Each of these goes through a screen-local name: sectionHeader, textButton, SelectItemLambda, TextContentLambda, StateUpdateLambda and StateActionLambda. The neighbouring files are consolidating onto shared classes in the booking packages, with imports rewritten and duplicates like StateSetter2 moving around. This screen has to point at the same implementations or it stops lining up with them.

The work is a straight retarget. The header becomes HotelScreensKt.showLabeledCard and the add button becomes HotelScreensKt.wideButton. The row's open action becomes JsonValueSetter and its content lambda becomes ActionButtonContent2. The title setter becomes StateSetter2 and the form toggle becomes StateUpdater2. These shared classes dispatch on an integer kind, like ComposeContent elsewhere, so the kind values (7, 13, 14, 21) must stay exactly as they are. The captured arguments must also stay the same, because a mismatched kind or argument type probably fails with a ClassCastException only at runtime, not at compile time. The composer flag values (3072, 25008, 8) and the remember and change-check structure stay untouched, so group balancing does not shift. I am not rewriting these call sites as inline lambdas. The codebase clearly routes them through shared dispatch classes, and diverging here would undo the consolidation.

I still need to check each target class's switch to confirm that the kind I pass does what the old wrapper did. JsonValueSetter kind 7 must take a task and selectedTaskId. ActionButtonContent2 kind 13 must render the title. StateSetter2 kind 14 must write into titleState. StateUpdater2 kind 21 must set formVisible. I also need to check that showLabeledCard and wideButton take the same parameter order.

A test should compose the screen and check three things. First, the header shows the localized title and a count equal to taskCount. Second, tapping a row invokes the open action for that task. Third, typing in the field updates the title state, and pressing the add button reveals the form.